The city list sorted by `CityPinyinComparator` only groups cities by their first pinyin letter. Within a letter, the order is arbitrary, because cities sharing that letter compare as equal. Cities under the same letter should come out in full pinyin order, so the list is predictable and easy to scan.

`compare` takes the first character of each city's pinyin and compares those. When they tie, it runs the exact same first-letter comparison again, so the tie-break can never change the result. Any two cities starting with the same letter are reported as equal. Their final order then depends on input order and the sort algorithm, not on their names. The clear fix is to make the tie-break compare the full `getCityPinYin()` strings. The first-letter comparison stays as the primary key; keeping it costs nothing and keeps the letter grouping explicit. The behaviour where an empty pinyin string throws from `substring(0, 1)` is unchanged, and I'll note that in the comment.

Comparison stays case-sensitive through `String.compareTo`. I'm assuming the pinyin data uses consistent case, but that probably needs a check. A test should sort several cities that share a first letter, given in scrambled order, and assert they come out in full-pinyin order. It should also check that cities with different first letters still order by that letter.